The live-data code and its tests use an unclear class name, y_2, in place of the standard MutableLiveData. Its methods are unclear single letters too: e to observe forever, i to remove an observer, d to read the value. That makes the tests in LiveDataJobsTest hard to read and easy to misread, and it hides what the merging and forwarding behaviour depends on. The wanted outcome is that the tests and the code they exercise use the standard androidx live-data types and methods, with the same behaviour as today.

Today MergedLiveData extends y_2, and LiveDataSource holds a raw y_2. TaskRunner casts its payload to y_2 and calls e on it, and it calls i and d on a LiveDataSource's liveData cast to y_2. In MergedLiveData's active and inactive hooks, each source is an x_2, and its wrapped live data is reached through a field named a. The tests copy the same names: merger.e(seen::add), new y_2(), and source.liveData.e(wrapper). Nothing about that tells a reader that e means observeForever. My plan is to switch to MutableLiveData<Object> everywhere that type is created or extended. In TaskRunner I cast the payload to LiveData<*>, because a source only needs to be observed. Then I use observeForever, removeObserver and value by name. I keep x_2 as it is, but its field becomes liveData.

One edge case is in TaskRunner code 18, which calls i(senderInfo) with a payload that may be null. I am guarding that call with let, so a null payload is skipped. I still need to check whether the old i ever received null in practice. The y_2 cast in code 19 goes away, since liveData is now typed. The null check on the source in the merge branch stays as it is, and so does the message "This source was already added with the different observer".

The tests do not change in what they assert, only in the names they use. A source is forwarded once there is an observer. A source is not observed while the merger has no active observers, and it picks up "late" after one arrives. Adding the same source twice throws. The wrapper stops forwarding once it is inactive. Every other file that uses y_2 or x_2.a also needs a look.